The add-on recommendation page needs to build grid add-on cards as V2MenuInterstitialItemData, but the class only accepts its menu-interstitial argument list. That list does not match how the page hands over its values: a disabled flag, an animated flag, a customisable flag and a position. Building these cards from that page should be a single call in the page's own terms, without callers mapping each argument by hand.

Today V2MenuInterstitialItemData has only its primary constructor, which the menu interstitial uses. It hard-wires toShowShimmer = true and sourceForDishModification = "o2_menu_interstitial". The recommendation page passes the same leading values in the same order, from menuItem through scanCode, then hideRightMargin, isDisabled, isAnimated, shouldSupportCart and position. I don't want to reshape the primary constructor, because existing interstitial callers depend on it. Instead I'll add a secondary constructor that forwards to it, as the sibling item classes (MenuItemData, MenuInterstitialItemData, MenuItemDataWithImage) are getting for the same sheet. The new signature must stay distinct from the primary one so overload resolution is never ambiguous.

The mapping needs care. The slot after scanCode gets null. isAddable is the negation of isDisabled. shouldSupportCart goes to isFavourite, and position goes to positionInRecommendationList. hideRightMargin and isAnimated are accepted but not forwarded. I should check whether the page expects them to take effect somewhere. A test should build a card with isDisabled true and false and assert that isAddable flips. It should also check that positionInRecommendationList equals position, that isFavourite follows shouldSupportCart, and that the source string is still "o2_menu_interstitial".